The lazy extras provider in the add-notes package doesn't build against the real AndroidX lifecycle API. It extends Kotlin's internal lambda classes, imports a ViewModelStoreOwner that doesn't resolve, and returns an untyped Any. It should compile cleanly and hand ViewModelLazy properly typed creation extras, resolving the owner only on first use.

Right now CreationExtrasProvider subclasses kotlin.jvm.internal.Lambda and implements Function0<Any>, and it imports ViewModelStoreOwner from an "unnamed" package. That is not the androidx.lifecycle type, so the class doesn't line up with what ViewModelLazy expects. Its invoke reads defaultViewModelCreationExtras straight off the owner. On the AndroidX ViewModelStoreOwner, though, that property lives on HasDefaultViewModelProviderFactory, not on the store owner itself. I'll make the class a plain () -> CreationExtras, import the real AndroidX types, and cast the resolved owner to HasDefaultViewModelProviderFactory before reading the extras.

The cast throws if an owner doesn't implement that interface. Fragments and activities do, but whatever SelectCompetencyListFragment feeds into viewModelStoreOwner still needs a check. The lazy owner should still resolve only when invoke runs. ViewModelStoreProvider has the same problem and gets the same treatment, returning ViewModelStore. SelectCompetencyListFragment then passes both providers to ViewModelLazy in place of its inline store and extras lambdas. A test should confirm the owner isn't touched until invoke, and that the returned extras are the owner's.